The CSV grouping jobs in CsvTest treat the header line as a data row. With each column name mapped to itself, it reaches the grouping step, so results such as the map keyed by record contain a spurious "Key" entry. A line with more fields than the header crashes with an index error. A failure inside the grouping call in execute2 kills the whole JVM instead of reaching the caller. Neither reader is closed. I want the header used only for column names, extra fields ignored, grouping failures reported to the caller as an IOException, and the files closed.

Right now both loops in CsvTest copy the first line into columnname and then keep going. The header is built into an attribute map and a Row, and it runs through the record and grouping steps like any other row. The mapping loop only checks nextLine.length > ci. A row longer than the header therefore indexes past columnname and throws ArrayIndexOutOfBoundsException, while a shorter row just leaves the trailing columns out. In execute2, an exception from OrganiseGroupData.handletariffdatamvel3 is printed and followed by System.exit(1). A library method should not end the process, and a caller or test can never catch that.

The fix for the header is to increment lc and continue right after capturing columnname, so lc still counts lines the way it did. I prefer that to starting the data loop on a later line or adding a separate flag, because the lc == 0 check is already there. For long rows I bound the loop by columnname.length as well, so extra fields are dropped rather than causing a crash. Short rows behave as before. For the grouping failure I rethrow it wrapped in an IOException, which the method probably already declares since it reads files. Its stack trace stays printed. I also close reader after the loop and reader2 right after readAll, in both methods. Closing them straight after use is simpler than try-with-resources, although an exception in the middle of reading would still leave reader open.

Csvservice has the same two loops and needs the same header skip, bounded loop and closes. After that, handletariffdatamvel runs for data rows only. Its comment about the header being passed through has to be updated, here and in CsvTest. The "second read only echoes" comment stays true.

For tests, CsvTest.execute with "return Key;" should return exactly rac1, pan2 and rac3, with no "Key" entry. Csvservice.execute should return only PAYM and PAYG at the top level. execute2 given an expression that names a column that does not exist should throw IOException instead of exiting. A row longer than the header would be worth a case of its own to check that it no longer crashes.